The real-name module does not build against the project's RxJava. Its model returns an Observable from a different package than the rest of the HTTP layer uses, and its request parameter maps do not match what the request helpers accept. Ticket creation and ID-card binding should compile and behave as before, returning the standard RxJava Observable.

RealNameModel implements ApiContract.RealName, but it imports Observable from com.torvinor.lib.third.rx. ApiContract, HttpUtils.compose and ApiServer probably all work with plain rx.Observable, so the override signatures of createTicket and bindIdentityCard likely do not match and the composed call has the wrong type. I will switch the import to rx.Observable. Bridging between the two types would only add an adapter for no benefit. The other call sites being fixed in the same pass, such as PayActivity's kibanaReport call, also point to a general compile cleanup rather than a behaviour change.

The second problem is type inference. A bare hashMapOf of String to String? pairs infers HashMap<String, String?>. HashMap is invariant, so that is probably rejected where HttpCompleteUtils.completeNotSign expects a map with Any? values. I will give both maps explicit String and Any? type arguments. Any? rather than Any is needed because uid, token, ticket and possibly the encrypted values are nullable, and those nulls must still pass through unchanged. A test should pin down that both methods still build the same keys and values and return the composed Observable.